The remove-shared-car screen only gets its car through a constructor argument. When the system recreates the page, for example after process death or a configuration change, it has no car and fails instead of showing the same car. The car it removes should survive recreation.

Right now ProfileRemoveShareCarFragment takes removeCarInfo as a primary constructor parameter. The FragmentManager re-instantiates fragments through a no-arg constructor, so on restore this class either can't be built or loses the car it was meant to remove. The fix is to give it an empty primary constructor. A secondary constructor taking CarInformation keeps existing call sites compiling and writes the car into a Bundle under "key_remove_car_info". removeCarInfo then becomes a getter that reads requireArguments().

I'm choosing this over a newInstance factory because callers don't have to change. The garage detail fragment gets the same treatment. Bundle storage needs CarInformation to be Serializable, so the data class has to implement java.io.Serializable. Its nested field types probably need checking too. Otherwise, putting the car into the arguments could throw when the state is saved. A test should recreate the fragment and confirm removeCarInfo equals the original car.